When some buttons in a button row are hidden, the row still asks for as much room as if every button were showing. The result is blank space and an oversized minimum and preferred size for the container. Hidden components should be ignored when sizing the row, so that the reported width and height reflect only the buttons actually on screen.

Right now layoutSize walks every child of the parent, takes either the minimum or the preferred size depending on the flag, and tracks the widest width and tallest height. It then reserves (maxW + gap) for each of the n children from getComponentCount. Nothing checks visibility, so an invisible button still adds a slot to the width. Its size can also widen maxW or raise maxH for all the others. The fix is to skip children where isVisible() is false, count the ones that remain, and multiply by that count instead of n. Skipping inside the same loop fixes the count and the max dimensions together, which a post-hoc subtraction would not.

If every child is hidden, the width comes out as just the insets and the height as the insets with maxH of zero. That seems reasonable. The method that actually positions the buttons probably still lays out all n components with the same cell width. It needs a look, and it likely needs the same visibility filter so the drawn buttons agree with the reported size. A test should hide one of three buttons and check that the preferred width covers only two cells plus insets, and that a hidden, larger button no longer affects maxW or maxH.